Only this cluster renderer turns a marker selection into a select or deselect callback. Other SelectionListener implementations have to repeat the same forwarding. Every listener should get that forwarding without writing it again, and the renderer should no longer carry its own copy.

Today BaseClusterRenderer implements SelectionListener by forwarding selectMarker to an abstract onMarkerSelected(Marker) and clearSelection to an abstract onMarkerDeselected(). That glue is tied to this one base class, so any other listener has to rewrite it. I am moving the two hooks into SelectionListener itself. There, selectMarker and clearSelection become default methods that call onMarkerSelected and onMarkerDeselected, which are now abstract on the interface. The renderer then drops its overrides and abstract declarations, and the class comment stops mentioning the forwarding.

Subclasses of the renderer keep implementing the same two methods, so their signatures must still match the interface exactly. A subclass whose onMarkerSelected is narrower will probably need a look. Every other implementer of SelectionListener now has to provide both hooks. I still need to check which ones exist and whether any relied on overriding selectMarker directly. A test should confirm that selectMarker reaches onMarkerSelected with the same marker and that clearSelection reaches onMarkerDeselected, through the defaults.